The filtered live fragment (FilteredLiveFragment) still names its Leanback widget types, nullability annotations and RxJava types through short, unclear identifiers such as f_2, x0, t1.a, b2.b, l_2 and m_2. It also imports AppResources from app.tv.controller. The presenters it works with, such as CatchupTilePresenter and CatchupRowPresenter, now use the real androidx.leanback and app.core types, so this fragment no longer lines up with them. It should reference the proper androidx, rx and app.core types so it builds against its collaborators and is readable. Behaviour must stay exactly as it is.

Today the fragment builds its rows in an f_2, puts each loaded EpgWindow into an x0 made from an o0 title and a child f_2, and picks row presenters from a j_2 returned as a u1. It tracks clicks through t1.a and b2.b holders and subscribes to the loader with an l_2, keeping the handle in an m_2. None of these names say what they are. The same goes for @g0 and @h0 on the inline-view callbacks and on onViewCreated. AppResources comes from app.tv.controller, while the sibling presenters already import it from app.core.

The need is consistency more than any bug. CatchupTilePresenter now extends Presenter and binds a Presenter.ViewHolder. CatchupRowPresenter extends ListRowPresenter and uses RowPresenter.ViewHolder, ObjectAdapter.DataObserver and OnChildViewHolderSelectedListener. This fragment hands recorder, a CatchupTilePresenter, its row adapters and selectedRowHolder. If it keeps the old aliases, the types it passes and overrides stop matching what those classes declare.

I work out each type from how the code uses it and check it against the mapping the sibling files already follow. The f_2 is built with a presenter and uses addAll, add, indexOf, clear and get, so it is ArrayObjectAdapter. The x0 takes a header and an adapter and exposes getAdapter, so it is ListRow, and o0 is HeaderItem. The j_2 has addClassPresenter, so it is ClassPresenterSelector, and u1 is PresenterSelector. The t1.a is Presenter.ViewHolder and b2.b is RowPresenter.ViewHolder, which agrees with the other files. The f1 implements onChildViewHolderSelected, so it is OnChildViewHolderSelectedListener. The l_2 has onCompleted inside an rx chain, so it is Subscriber, and m_2 is Subscription. Of the annotations, h0 sits on savedInstanceState, so it is Nullable, and g0 is NonNull. I considered keeping local type aliases or wrapper classes, but Java has no aliases, and wrappers would break the hand-off to the real presenters. A direct rename is the only approach that fits.

Behaviour has to stay identical. The unchecked cast of rowsAdapter to ArrayObjectAdapter in onViewCreated stays, guarded as before by rows == null. The ListRow checks in onItemClicked and onBadgesUpdated keep the same logic. logTileSelection still relies on indexOf returning -1 for a row that is gone. RecyclerView.t, RecyclerView.c0 and the p.n.e.a.mainThread() scheduler fall outside the Leanback and rx names I am mapping. I leave them alone for now; they need their own look.

The @Override methods must match what DetailsFragment declares: createPresenterSelector, onItemClicked and onItemSelected. I need to confirm it already uses PresenterSelector, Presenter.ViewHolder and RowPresenter.ViewHolder. I also need to confirm the following: setOnItemSelectedListener on rowsFragment takes OnChildViewHolderSelectedListener, ChannelGridHelper.getTilePosition accepts a ListRow, CatchupTilePresenter.bindBadges takes a Presenter.ViewHolder, and MenuCardPresenter and ScrollBatchTrigger are on the same types. Any of these still on the old names has to move at the same time.

Mainly the build verifies this. Beyond that, a test should pin down that the presenter selector returns EpgFilterTitlePresenter for a FilterHolder and MenuCardPresenter for a ListRow. A second test should check that a loaded window adds a ListRow whose header carries the window title and whose adapter holds the window items. A third should check that clicking a tile records the row index, so that onBadgesUpdated finds the same tile afterwards.